Every UNF wrapper class (audio, picture, source, system and others) has its own copy of the same try/catch around the remote function API, with its own fallback value on RemoteException. Callers should get one shared behaviour for failed remote calls, maintained in one place.

Right now UNFAudio's funcB and funcI each call API.getInstance().getFuncAPI().executeFunc_B or executeFunc_I inside a try block. On RemoteException they print the stack trace and return false or 0. UNFPicture, UNFSource and UNFSystem repeat the same block for the B, I, F and S variants, and the S variant returns "". UNFSource and UNFSystem also keep their own five-argument helpers only to wrap that try/catch. A change to how remote failures are handled would mean editing every one of these classes, and the copies could drift apart.

I'll put a single client-side helper, UNFFunc, next to API, with static b, i, f and s methods. Each takes the full id and four-argument signature and keeps the current fallbacks. UNFAudio's helpers become one-line delegations, and its RemoteException and API imports go away. The other classes still import API, probably for callback registration, so their imports need a check rather than blind removal. A test should pin down that a RemoteException yields false, 0, 0 and "" as before.